The dirty-region tracker is not safe when areas get marked dirty from other threads while a paint or clear pass is running. That can break the iteration over the dirty list. It can also lose areas marked partway through a paint, because the list is emptied afterwards. Marking and painting should work together without errors, and no dirty area should be dropped.

At present, addDirty appends the clipped part to the `dirty` list with no locking. clearDirty and paintDirty both iterate that same list directly, and paintDirty calls `dirty.clear()` after the loop. If another thread calls addDirty during either loop, the iteration can probably fail with a ConcurrentModificationException. A part added during paintDirty is also wiped by the final clear even though it was never painted, so that region stays stale on screen.

I'll guard every access with `synchronized (dirty)`, and have both passes iterate over a copy taken under that lock. For paintDirty, the copy and the clear have to happen together in one locked step, so anything added afterwards survives to the next pass. clearDirty only copies and does not forget, which keeps the parts for the paint that follows. I'm not holding the lock for the whole paint loop because painting into Graphics2D can be slow and would block the threads calling addDirty. A test should add regions concurrently while paintDirty runs. It should check that no exception is thrown and that a region added mid-paint is still pending afterwards. I still need to check whether any other method touches `dirty` and would need the lock too.